This file does not compile, so the module cannot build. Branch 14 casts to CardManagementOptionsBSH with no type argument, even though that class is generic. Some calls elsewhere in the file also do not resolve: invoking the adapter's click-handler reference with an item, a `dialog(...)` call on DialogHelper in the id 2 branch, and `dialogActivity()` on CardInfoFragment. The file should compile and behave as those call sites intend.

In branch 14, `DefaultViewModelFactoryLambda` first tries the lazy value as a `HasDefaultViewModelProviderFactory`. If that fails, it casts `any` to `CardManagementOptionsBSH`. That class takes a type parameter, so Kotlin rejects the bare cast. A star projection fixes it without assuming any particular argument, and the factory property does not depend on that argument anyway. The other failures come from call sites that use names which do not exist on their receivers. The adapter's click handler is held as a `FunctionReferenceImpl` and called with an item. The id 2 branch calls `DialogHelper.dialog(context, title, subTitle, footer, body)`, and what it means is probably `showBulletListDialog` with the same arguments. The card info screen asks for `dialogActivity()`, which should be `requireActivity()`.

I could rewrite each call site. Instead I'd add small private extensions at the bottom of the file that give those names their meaning, so the call sites stay as written and nothing leaks outside the file. The invoke extension does an unchecked cast to a one-argument function. If a reference of any other arity reaches it, the cast throws at runtime. A test should check that the file compiles, that branch 14 returns the sheet's factory, and that the id 2 branch shows the bullet list dialog with the same title, subtitle, footer and body.